initTT() in App is currently an empty method, so the Pangle/TTAdSdk ad SDK is never initialized and ads cannot load. It should initialize the SDK from the app's stored ad configuration (app id and name) and apply the app's privacy controller.

Right now initTT() has no body, so calling it does nothing. TTAdSdk is already imported, but TTAdSdk.init is never called. The ad app id and app name already live in the stored ad config. I can read them through SpManager.getAdConfig(...).adInfoConfig using the default SharedPreferences. I'll build a TTAdConfig with appId and appName from that config and pass AppTtController(this) as the customController, so the SDK's privacy and permission behaviour follows the app's own rules. That means adding the TTAdConfig import. Reading from the stored config is better than hard-coding ids, because the config is probably updated from the server.

One edge case needs a look. If initTT runs before any ad config has been saved, adInfoConfig may hold empty or default values, so I should check what getAdConfig returns in that case. AppTtController also has to exist and match the SDK's controller type.

While I'm in the file, I'll give EventLogger's bare companion object an explicit empty body. That doesn't change behaviour.

A test should confirm that TTAdSdk.init receives the stored appId and appName.